The class that carries a user's profile fields (nickname, uid, avatar, signature, counts and so on) is named TemplateDescription. That name misleads anyone reading the account, profile and test code. It should have a name that says it holds user profile data, and all its uses should follow.

Today every place that handles user data uses a TemplateDescription. RegisterRequest and ModifyUserInfoRequest take one, UserInfoResponse.userInfo is one, UserProfileFragment keeps one and calls its static formatInfo, and the test helpers such as TestSupport.signInNewUser take one as well. The class doc already lists how template-style fields map to user fields. The field names themselves (author for nickname, title for uid, ownerTid for avatar) are probably tied to JSON parsing and to request building. So I rename only the class to UserProfile, move its file to match, and keep the members, serialVersionUID and Serializable as they are.

A pure rename keeps the behaviour the same. It also keeps the ModifyUserInfoRequest field-mapping comments correct once they name the new class. Every import and declaration needs updating, including this explore test's newUser helper. Any serialized instances stored under the old class name would still need a look. The existing registration and profile tests should pass unchanged and compile against the new name.